When the ad list refreshes, an ad whose media link was already known should keep using its existing local file. Today its stored path is replaced by a fresh name that was never downloaded. If the old file has gone missing, the ad is still treated as downloaded and is never fetched again. Finished downloads are also not saved back to the database. Ads should reliably point at real files, and the database should match.

In compareLists, a new AdBean that shares a media link with an old one takes over the old file path and is marked downloaded, so run() skips it. But the insert loop in run() then calls setFilePath(getFileName(...)) on every bean. That overwrites the reused path with a new name that was never fetched, and the bean is still flagged as downloaded. I'll only generate a file name when getDownloaded() is 0, so reused paths survive into adBeanDao.insert. compareLists also trusts that the old file is still on disk. I'll set downloaded to 1 only if new File(filePath).exists(), and 0 otherwise. A bean with a missing file then gets a fresh name in the insert loop and is downloaded again. It still leaves oldList, so deleteOld() won't touch it.

The row is inserted before downloading, so whatever downloadFile changes on the bean never reaches the database. I'll call adBeanDao.update(adBean) after each successful download. Whether downloadFile sets the downloaded flag itself still needs a look. I'll also clear downloading before deleteOld(), so a failure there probably can't leave the flag stuck. A test should cover three cases. A matching link with an existing file keeps its path and is not refetched. A matching link with a missing file gets a new path and is downloaded. After a successful download, the stored row reflects it.